In the quick-question screen, the visitor-info builder and the loudspeaker playback routine are private and named in a way that doesn't match how the rest of the package refers to them. The recording helper also has no plain handle on its activity. Other code in the package, and the helper, need to reach all three directly.

Today `buildVisitorInfo(User)` is private. Each call replaces `visitorInfo` with a fresh JSONObject and builds a nested visitor object from the user. `playAudio(String)` is also private. It takes the AudioManager, creates a new MediaPlayer and plays through the loudspeaker in normal mode, calling prepare() on the caller's thread. The recording inner class has its poll and press-delay constants, a `cancelled` flag and a MediaRecorder. It can only reach the activity through the implicit outer reference.

I will rename the two methods to `updateShowAlias` and `playVoice` and make them package-private. That is the smallest widening that lets code in the same package call them; public would expose more than needed. I will give the inner class a final `activity` field holding `QuickQuestionActivity.this`, so helper code has an explicit handle.

The names change, so every call site in this file has to move to the new names. I still need to look for other references to the old names elsewhere in the project.

Behaviour should not change. Playback still prepares synchronously on the calling thread, so a call from the UI thread still blocks while it prepares. A test should check two things. First, calling `updateShowAlias` twice leaves `visitorInfo` rebuilt for the latest user. Second, `playVoice` with a recorded path still plays through the speaker.